Converting dp to pixels is spelled several different ways across the app: `dp2px` as a Context extension, a `toPx(context, n)` helper, and `dpToPx` as both a free function and a number extension. The same job has too many names. The status views and other layout code should use one consistent dp-to-px naming so the code is easier to read and maintain.

`CompanyNoDataStatusView` sizes its image and text with `context.dp2px(...)`, imported from `com.zenvotro.lib_app.utils`. In the same image's layout params it sets the top margin with `100.dpToPx().toInt()` from `com.zenvotro.baseutils`. So one file already mixes two names for the same conversion. Other views mix things further: `NoDataStatusView` and `LoadErrorStatusView` call `toPx(context, n)`, and places like `MyRefreshHead` call a bare `dpToPx(n)`. I want a single name. `dpToPx` is already the most common spelling, so I'm standardising on it. Calls that take a Context become `context.dpToPx(n)`, imported from `lib_app.utils`, and they keep returning an Int as `dp2px` did, so the layout params stay as they are. Calls without a Context become `n.dpToPx().toInt()`. The actual values, 175×125, 11 and 100, stay the same.

Every caller of the old names has to move in the same change, including modules outside lib_app such as the staff-service feedback view. The Context extension in utils has to exist under the new name. The old `dp2px` and `toPx` helpers probably get dropped or renamed, so I still need to check that nothing else references them. A test should pin down that `context.dpToPx(n)` gives the same pixel value as `dp2px` did at a few densities.